The playback controller API on the pausable actor uses names that say nothing about what they do. isSkipped really means "is playing", getDepth means current position, getCount means duration, onChanged seeks, and onUpdate sets volume. This makes the video bar and the player screens hard to read and easy to misuse. The methods should be renamed to match normal media-player vocabulary, and every caller should be updated. Playback behaviour must not change.

The video bar reads playback state through the controller, which is a PausableActor. It calls isSkipped() in show() and act() to decide the play button's checked state. When dragging the knob ends, it computes a target from getCount() and passes it to onChanged(). act() updates progress as getDepth() divided by getCount(). In VideoActor these methods wrap mediaPlayer.isPlaying, getCurrentPosition, getDuration and seekTo, and onUpdate wraps setVolume. So the names are misleading rather than wrong. I'll rename them in the base class and the override to isPlaying, getCurrentPosition, getDuration, seekTo and setVolume, mirroring the MediaPlayer methods they delegate to. I'm doing a straight rename rather than adding aliases beside the old names, because leaving both around would keep the confusion alive.

Every call site has to move together, or the build breaks or, worse, a caller silently hits the base-class default. That covers VideoBar, VideoPlayerScreen's pause/resume, progress and seek paths, VideoScreen.restart, and ClassVideoActor's completion report. Overrides need the most care. If a subclass kept the old name, it would stop overriding, and the base default (false, 0, 1) would take over. The @Override annotations on VideoActor catch that case. Other subclasses of PausableActor still need a look. The base getDuration() still returns 1, so the progress division stays safe there. A test should confirm the play button follows mediaPlayer.isPlaying() and that releasing the knob seeks to the same millisecond value as before.